Six layout binding classes currently carry names that say nothing about what their screens do, such as QicCheckVietnamBindingImpl and RBelgiumBindingImpl. We are giving them descriptive names (channel tabs, miss match, rank list, tabs pager, titled page, followed item) so the code is readable and navigable. The central binding mapper still builds the old classes, so the project will not compile once they are renamed. The mapper needs to create the renamed classes for the same layouts, with inflation behaviour and error handling unchanged.

The mapper's getDataBinder switch has one case per layout id. For ID_QIC_CHECK_VIETNAM, ID_QN_SELECT, ID_QOZ_CAMBODIA, ID_QRB_FULL, ID_QU_TRACK and ID_R_BELGIUM, each case checks the view tag against a value from Decoder.decode. On a match it returns a new instance of the matching binding class built from component and view. Otherwise it throws IllegalArgumentException with a message built by TextAppender.appendWithValue and a local StringBuilder. Both the constructed classes and the imports at the top of the file use the old, unclear names.

The need is plain. The six implementation classes are getting descriptive names: QicCheckVietnamBindingImpl becomes ChannelTabsBindingImpl, QnSelectBindingImpl becomes MissMatchBindingImpl, QozCambodiaBindingImpl becomes RankListBindingImpl, QrbFullBindingImpl becomes TabsPagerBindingImpl, QuTrackBindingImpl becomes TitledPageBindingImpl, and RBelgiumBindingImpl becomes FollowedItemBindingImpl. The mapper refers to them by name in its imports and constructor calls, so once the classes move, those references break. I only need to swap the six imports and the six constructor calls, and keep the one-to-one pairing so each case still builds the binding for its own layout.

I could rename the case constants and the local builder variables too, for example changing ID_QIC_CHECK_VIETNAM or qicCheckBuilder. I'm not doing that now. The constants are probably tied to the layout resource names and the id table elsewhere in this file. Renaming them means renaming layouts and touching the lookup tables, which is wider work with more risk. The local StringBuilder names don't matter to callers. Keeping this step to the class references makes it easy to review, and the layout-level cleanup can follow separately.

The edge cases are about keeping behaviour the same. The tag comparison and the exception path stay exactly as they are; only the type that is constructed changes. Each new class must have a constructor taking the same component and view arguments as the old one, and must extend the same abstract binding type that callers cast to. If the generated binding base classes are regenerated from layouts, the impl classes need to match them, or callers will get cast errors at runtime. I also need to keep the two mappings straight. A mix-up, such as returning TabsPagerBindingImpl for ID_QN_SELECT, would still compile but would inflate the wrong views.

Other places probably need work too. The six impl classes have to be renamed, and probably their abstract binding parents as well. Any fragment, activity or adapter that imports the old binding types needs updating. I should also look at whether the layout files or any keep rules mention the old class names, and whether other mappers or a view-binding list refer to them. A project-wide search for each old name should turn up the remaining references.

For tests, I want one that inflates each of the six layouts through the data binding entry point. It should check that the returned object is an instance of the expected new class: ChannelTabsBindingImpl for the first id, FollowedItemBindingImpl for the last, and so on. That pins the pairing. A second check should pass a view whose tag doesn't match and assert that IllegalArgumentException is still thrown, so the error path stays as it was. A clean compile after removing the old class files also confirms that no stale reference to the old names is left.